MessageService's onStartCommand hands back the start id instead of a real restart mode. Android reads that value as the service's restart policy, so it can behave in ways nobody chose. It should declare plainly that it is not restarted after being killed, and the notification test should check this.

Today onStartCommand in MessageService runs initNotification, sets inited, and returns startId. The test drives it through the controller's startCommand(0, 1), which discards the return value, so nothing notices that a start id is being passed back as a restart mode. START_NOT_STICKY is the right choice here: the service posts its scheduled notifications from the intent extras, and a restart with no intent has nothing useful to do. START_STICKY would bring it back with a null intent. START_REDELIVER_INTENT could repeat notifications that were already posted.

In the test I build the service with create().get() and call onStartCommand(intent, 0, 1) myself, so I can assert that it returns Service.START_NOT_STICKY. This needs the Service import. The other assertions stay as they are: two notifications posted, and id 1001 titled "Gift". They show that calling the method directly still posts the same notifications.